Across the app, the "all shops" dealer selection is a bare -1. Tab identifiers ("TabDealer", "TabVehicles", "TabSearch"), broadcast action names, intent extra keys and the page size of 40 are all repeated string and number literals in many screens. If one copy is mistyped or changed, tabs, broadcasts or the all-shops mode quietly stop matching. These values should be defined once and shared, so every screen stays in agreement.

In the vehicles list fragment, -1 does two jobs. I pass it to app.changeToDealer when the user picks the all-shops entry, and I compare app.isAllShopsActivated() against it to decide whether listAllVehiclesFromAllShops runs when the fragment comes back. The search fragment puts the same -1 on its synthetic "all shops" BWDealer at spinner index 0. The presentation activity passes it too when there are two or more related dealers. "TabVehicles" is pushed here, and it has to match the key that BWMainTabActivity uses for its stack map and tab spec. Nothing ties these copies together except matching literals.

I'm moving them into a shared BWConstants class: ALL_SHOPS, TAB_DEALER, TAB_VEHICLES, TAB_SEARCH, the two broadcast actions and MAX_NUM_VEHICLES. The contact-form extra keys go on BWContactFormActivity itself, because only that activity reads them. ALL_SHOPS has to stay -1 so that isAllShopsActivated() still compares correctly. That method probably returns a stored dealer id, which still needs a look. The whichIdx-1 and position - 1 offsets are array offsets, not the sentinel, so they stay literal. Comments that mention -1 should refer to ALL_SHOPS instead. A test should check that picking all shops and coming back still runs listAllVehiclesFromAllShops, and that each tab's pushFragments lands on its own stack.